When the home tab's banner carousel has only one or two views, it breaks, because neighbouring pages would have to share the same view. The list height calculation also goes wrong when the list is empty. Both should behave sensibly with few or no items.

The banner adapter's getCount always returns Integer.MAX_VALUE and folds each position onto mViews with modulo. For the endless scroll this relies on three or more distinct views, since the ViewPager keeps the current page and its neighbours alive together. With one or two views, adjacent positions map to the same View instance, and a single view can't sit in two pages at once. The fix I'm choosing is to report mViews.size() as the count when there are fewer than three views. That way each view gets exactly one page and the modulo mapping stays valid. I'm not duplicating views to pad the list, because the count is the simplest lever available here. With zero views the count becomes zero too.

Separately, the list-height helper adds divider height times (count − 1). For an empty adapter that multiplier is −1, so the height shrinks by one divider. Clamping it with Math.max(0, …) fixes that. Tests should check page counts for 0, 1, 2 and 3 views, and height for an empty list.